The helper that reads a controller register from the test database in Stanowisko declares a checked exception. Because of that it cannot be used directly inside the lambda conditions passed to Czekaj, and tests have to go through a wrapper in ParametryTest. Tests should be able to call it directly, from anywhere.

Stanowisko.Rejestr queries rejestry_mr208_m3p for one address while synchronized on LogSerwer.Baza, then returns the first column. It declares "throws Exception", so it can't appear in the predicate lambdas given to Czekaj. ParametryTest works around this with its own static Rejestr that catches the exception and rethrows it as a RuntimeException. ProgramTest borrows that wrapper inside its Czekaj lambdas but calls Stanowisko.Rejestr directly in plain assertions. Having two entry points is confusing, and it makes ProgramTest depend on ParametryTest.

I'll move the wrapping into Stanowisko.Rejestr itself. It will catch any exception from the query and rethrow it as a RuntimeException that carries the original cause, so failures still surface with their cause. The synchronized block stays around the try.

After that I'll delete the wrapper in ParametryTest and point every caller at Stanowisko.Rejestr. That means the Czekaj lambdas in both ParametryTest and ProgramTest, plus the plain assertion in ParametryTest. The existing register checks (4101, 4115, 4204, 4208, 4200) should pass unchanged, but they don't pin down the new behaviour.